When converting an HTTP GET response fails, the result still carries whatever text was read so far and no error code, so callers cannot tell a broken response from a good one. The app-comment request also leaves its response stream open after parsing. Failed conversions should be clearly marked as failures, and the stream should always be closed.

In the two places in RequestByHttpGet that read a response through a reader, a conversion exception only prints "converts failed." and then falls through to the finally block that closes the reader. In the first place, resultBuilder keeps the partial text that was read, and resultItem keeps whatever code it had. In the other place, item is also left unmarked. The caller then treats a half-read or garbled body as a success. To fix this I clear the builder with setLength(0) and set the code to "501" on resultItem, and I set "501" on item in the other handler. Using the same code in both places keeps failures consistent.

For the app-comment path, parseService.parseAppComment(inStream) is called, and nothing here closes inStream afterwards. I wrap the call in try/finally and close the stream quietly there, so it is closed even when parsing throws. Any parse exception still propagates as before. A test should check two things: a failed conversion yields code "501" with empty content, and the stream ends up closed on both the success path and the exception path.